Every Weex test class that runs against the stub server repeats the same setup: the Robolectric runner, starting the server before the class, stopping it afterwards, and pointing the app at it before each test. The copies are drifting and make new tests noisy to write. I want that lifecycle defined once and shared, with every test keeping the behaviour it has today.

Today this test class declares `@RunWith(RobolectricTestRunner.class)` itself and holds a private static `StubServer`. It starts that server in `@BeforeClass`, stops it in `@AfterClass`, and has a `@Before pointApp` that calls `WeexTestSupport.pointAppAt(server)` and then grants the location permissions the binding flow needs. StartActivityTest, WeexCacheTest, WXPageActivityTest, SessionEndTest and LoginActivityTest repeat the same block almost word for word. I'm pulling it into one abstract base class, `WeexServerTest`, which carries the runner annotation and a protected static `server`. A JUnit rule could do the same job, but tests such as LoginActivityTest read `server` in their own `@BeforeClass` to register users, so a plain inherited static field is the simplest fit.

The subtle part is method names. If this class kept a `@Before` called `pointApp`, it would override the base method, and JUnit would run only the subclass version. The app would then never be pointed at the server. So the location setup moves to its own method, `locationFix`. JUnit runs superclass `@Before` methods first, which keeps the old order: point the app, then grant permissions. For the same reason, the classes that register users rename their static `startServer` to `registerUser`. That way the base class starts the server before registration runs, and its `startServer` is not hidden. The existing tests, unchanged, are the check that the binding flow still reaches the server and sees the permissions granted.